The group-order pay result screen still relies on older shared helpers: the weak-reference retry handler, the text-link helper, the async task's varargs exec call, and a MovieIntents factory for the order-detail intent. The rest of the app has moved to the current helpers, so this screen is out of step and probably no longer builds against them. Please bring it in line without changing what users see. Retries should still be dropped once the activity is gone. The FAQ and phone links should still work. "View order" should open the group order detail screen with the order id, type 1 and the order JSON.

Today the screen schedules order-status retries through a nested ResultHandler. It extends WeakReferenceHandler, overrides onHandleMessage and reaches the activity through this.owner. When the owner is still there, it clears the retry flag with setRetryScheduled(owner, false) and then calls queryOrder. The clearing order matters, because the new query's onLoadComplete hides the dialog unless that query posts another retry. The failed-payment fragment links the FAQ text and the service phone with TextLinkUtils.linkify. The success fragment reads and writes the order through gsonHolder. Its "view order" button builds its intent with MovieIntents.createOrderDetailIntent(order.getId(), 1). The query task is started with exec(new Void[0]).

What I need is for this file to use the helpers the codebase now uses. The weak handler base becomes WeakHandler. Its hook is handleWeakMessage and its reference field is target, so I rename the override and the field reads and change nothing else. The null check still drops the message when the activity has been collected. The flag is still cleared before queryOrder, so the dialog behaviour is unchanged. I keep the patch-dispatch preamble and its hash string exactly as they are.

For the links, SpanUtils.setClickSpan takes the same three arguments in the same order: intent, TextView, the substring to make clickable. The existing comment still holds. The formatted text must contain faqText and servicePhone verbatim for the spans to attach, and the service hours stay unlinked. For the async task, execute() with no arguments replaces the explicit empty Void array. That should behave the same, but I want to confirm that BaseAsyncTask exposes execute() in that form.

For "view order" I could look for a renamed intent factory. The other pay result click listener already builds its intent directly, with new Intent(..., GroupOrderDetailActivity.class) and type 1. I'll do the same here: construct the intent with getContext(), put "id" from order.getId() and "type" 1, then add the "order" JSON as before. This means importing GroupOrderDetailActivity. I still need to check that GroupOrderDetailActivity reads "id" and "type" under exactly those keys, because the old factory may have used different keys. The intent still goes through MovieIntents.startIntentWithCallback.

The Gson access moves from gsonHolder to gsonProvider in both onCreate and the click handler. I have to make sure the injected field in the fragment carries that name, otherwise the calls won't resolve. The existing edge case stays as it is: a missing "order" argument makes Gson return null, and onViewCreated then fails on getGroupDealInOrder. I'm only renaming here, not changing behaviour. Other classes that extend the old handler or call linkify probably need the same treatment, and I'll search for leftover references to WeakReferenceHandler, TextLinkUtils and gsonHolder.

For tests, I want one that posts a retry message and then lets the activity go. It should check that queryOrder does not run and that nothing is retained. A second test should check that, while the activity is alive, the retry flag is cleared before the new query. A Robolectric test of the success fragment's "view order" click should assert that the started intent targets GroupOrderDetailActivity and carries id, type 1 and an "order" JSON that round-trips to the same GroupOrder. A test of the failure fragment should check that clicking the FAQ span and the phone span fires the PayFAQ intent and the dial intent.